The server URL editor dialog reaches window insets and the soft keyboard through a set of opaquely named helpers (i0_2, g0_2, c2_2, j0_2, u1_2). From the call sites alone, no one can tell which call installs the insets listener, which requests an insets pass, which hides the keyboard, or which checks whether it is showing. The same helpers appear in other screens. The dialog should use the standard AndroidX insets and keyboard API so the code reads plainly and is easy to maintain, with no change in behaviour.

Today the dialog does four things with insets. In onViewCreated it reads the IME state through isImeVisible, installs ForwardingCallback(this, 7) on the root with i0_2.l, and calls g0_2.c to request an insets pass. In onDestroyView it clears the listener with i0_2.l(view, null). When the editor needs the keyboard gone, it builds a c2_2 from the dialog window and view and calls a(8). isImeVisible gets a u1_2 from j0_2.a(view) and checks insets.a.o(8). The inline comments already say 8 is the IME type, and the same pattern shows up in the EPG assignment editor and the group callbacks. So these helpers probably correspond one to one with ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets, WindowInsetsControllerCompat.hide, ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible.

I'm replacing each call in place with its AndroidX counterpart and dropping the w0 imports. I'm keeping the literal 8 and its comment rather than switching to WindowInsetsCompat.Type.ime(), so the calls stay parallel with the other files being converted at the same time. The structure stays the same: the getDialog() and getWindow() null guards, the null check on root insets, and clearing the listener on the same root view.

ForwardingCallback is passed straight to setOnApplyWindowInsetsListener, so it must implement androidx.core.view.OnApplyWindowInsetsListener rather than w0.u_2. Its method also needs renaming to onApplyWindowInsets, as is being done for CustomGroupCallbacks2, and that class still needs checking. A test should confirm three things. With the keyboard up, isImeVisible returns true and hiding it through the dialog's window takes effect. The listener fires after requestApplyInsets. After onDestroyView the root view has no listener left.